In the take-attendance-by-absent-number list, typing into a row's absent-number field also causes edits to be applied from watchers left over by earlier binds. Once rows are recycled and scrolled, each keystroke runs every watcher attached so far, which duplicates work and can act on data in unexpected ways. Each row should react to typing exactly once, for the row it currently shows.

Right now the bind method in TakeAttendanceViewHolder calls addTextChangedListener on tagEditTextAbsentNo with a fresh anonymous TextWatcher on every bind and never removes any. RecyclerView reuses holders, so after a few scrolls one EditText carries a stack of watchers. Each one looks up the row through the EditText's current tag, so they all hit the same entry in moduleDataFileArrayList. The work in afterTextChanged (tag-list updates and similar) therefore runs once per past bind instead of once, and the cost grows with scrolling.

I'll keep a reference to the watcher as a field on the holder. On each bind, if one exists I remove it from tagEditTextAbsentNo, then build the new watcher, store it, and attach it. That keeps the existing watcher body and the tag-based row lookup as they are. I'm not switching to attaching a single watcher in the constructor. That would also work, but it means moving the watcher logic and checking what it captures from bind. The first bind has a null field, so the check is needed. A test should bind the same holder to several positions, type once, and check that the watcher's effect happens a single time, on the row the holder is bound to at that moment.